The clip-copy code in MainActivity is hard for an English-speaking team to read. The clip file name sits in a field called FICHIER_BLOW, the output stream is called bufEcrivain, and the input stream is VideoReader, which is capitalized like a type. In share(), the email subject also passes through a local variable named score, which says nothing true about its content. I want these names to say plainly what they hold: the clip's file name, the writer and reader of the clip copy, and the share subject. Behavior must stay exactly the same, including the file path and the share text.

In the activity, the clip copy is driven by a field holding "deep.mp4". That field is used twice: once to build outputFile, and once in onCreate to build the File that is checked with clip.exists(). If the file is missing, the code opens a BufferedOutputStream on outputFile and a BufferedInputStream on the raw resource R.raw.deep. It copies through a 32768-byte buffer while read returns more than 0, then flushes and closes both streams. The names are the problem. FICHIER_BLOW is French, and "blow" has nothing to do with the clip. bufEcrivain is also French. VideoReader starts with a capital letter, so it reads like a class. I am renaming them to CLIP_FILE_NAME, clipWriter and clipReader so the pair matches, and so the constant's name matches the comment on outputFile about sharing a path with the onCreate check.

I am only renaming. The copy logic has quirks, such as streams that are left open when an exception is thrown and a loop that treats a read of 0 as the end. The comments already describe those, and changing them would alter behavior, so they do not belong in this change. I keep CLIP_FILE_NAME as an instance field rather than making it static final. Changing the modifiers is a separate decision, and the field may be referenced elsewhere. Both uses must still point to the same string, because the exists check and the write target have to agree. Otherwise the copy could repeat on every launch or never happen.

In share(), the local score only holds the literal "Vido Live Wallpaper" and is used once. Inlining the literal into putExtra for EXTRA_SUBJECT removes a misleading name without changing the value. I keep the spelling "Vido" exactly as it is, since changing user-visible text is out of scope. The chooser title "Set Video Wallpaper" also stays untouched.

All of these are fields or locals inside the activity. I should still search the project for any other use of FICHIER_BLOW, and the change compiles only if every reference is updated. A useful test checks two things on a clean install. First, the first launch writes deep.mp4 at the external storage root, and a second launch skips the copy because clip.exists() is true. Second, the share intent still carries the same subject and text extras.